LogInfoUtil caches the process name and process id for log lines. When several threads log concurrently at startup, a thread can see the process name already set while the process id is still null, and then log with a missing pid. Logging from any thread should always see both values.

At present the lazy init checks only sProcessName == null. Inside the block it assigns sProcessName first and sProcessId second. Neither field is volatile. A second thread can therefore see a non-null sProcessName and skip the block while sProcessId is still null, either because the write hasn't happened yet or because it isn't visible to that thread. I could add synchronization or a holder class. But the check already keys on sProcessName, so the simplest fix is to treat it as the publication flag. I make sProcessName volatile and write it last, after sProcessId. The volatile write then guarantees that any thread reading a non-null sProcessName also sees sProcessId.

Racing threads may still both compute the values. That's harmless, since both get the same pid and process name. If the context is null, the name becomes an empty string, which is still non-null, so the block won't run again.

sProcessId stays a plain public static field. Any other code that reads it directly, without reading sProcessName first, gets no visibility guarantee and probably needs a look. A test should log from many threads at once and check that no line carries a null pid.